The game's dimensions are typed as bare numbers wherever they are used. The panel hard-codes a 500×880 window, a 60 px HUD bar and a 480×780 table in its frame, stripes, veil and centring maths. The table model repeats 480 and 780, and other classes embed their own tuning values. Changing the table or window size means finding every copy, and a missed one puts drawing out of step with physics. The size, HUD height and tuning values should each live in one shared place. The game must look and play exactly as it does now.

The panel draws everything from literals. The preferred size is 500 by 880. A comment explains this as the 480 px table plus a 10 px offset on each side, and 70 + 780 = 850 plus 30 px below. The HUD background fills to y=60 and the border is drawn at 60. The table's rounded frame is 480 by 780. The stripe loop runs while y < 780 and fills 480-wide bands. The subtitle under the table, the overlay title and the overlay subtitle are all centred with (480 - w) / 2. The veil covers 480 by 780. Table sets its own w and h to 480.0 and 780.0 separately. Nothing ties these copies together, so a resize that misses one leaves the painted frame and the collision walls disagreeing.

I want one shared home for these values in the util package, probably a Constants class. The panel will read WINDOW_WIDTH, WINDOW_HEIGHT, HUD_HEIGHT, TABLE_WIDTH and TABLE_HEIGHT from it. Table and the other model classes (Ball, Flipper, Bumper, Slingshot, Target, Plunger) and GameEngine will use the same place for their physics and scoring numbers. I prefer this to per-class private constants, because the window and table size is shared between the view and the model. A per-class constant would keep two copies of 480 and 780.

Types matter. The panel passes the table size to fillRect, and the window size to Dimension; both need ints. Table assigns the same names to doubles, which widens without trouble. So TABLE_WIDTH, TABLE_HEIGHT, the window sizes and HUD_HEIGHT should be int. The values must stay exactly 480, 780, 500, 880 and 60 so the screen looks the same.

I am deliberately leaving some numbers as they are. The 24 px corner radius, the 40 px stripe period and 20 px band, the subtitle baseline at 740 and the overlay centre at 390 all stay literal. The last two are really derived from TABLE_HEIGHT: 390 is half of 780, according to the comment. If the table height ever changes, those two would drift. Deriving them is a reasonable follow-up, but I am keeping this step a pure rename. The comments that quote 480, 780, 60 and 70 will still be true as long as the values don't change. The 70 px table top and the 10 px side offset seem to live in the table-transform code, which I am not touching here. Whether those should also become shared values still needs a look.

Flipper will also reference the shared class. I need to check it compiles there, whether through an existing import or one I add. Every other class I touch needs the import added next to its existing ones.

A test should fix the values: TABLE_WIDTH 480, TABLE_HEIGHT 780, WINDOW_WIDTH 500, WINDOW_HEIGHT 880, HUD_HEIGHT 60, and the physics and score values equal to the literals they replace. A panel test can check that getPreferredSize() is still 500×880. It is also worth asserting the layout relationships from the comments: the window width is the table width plus 20, and the table's bottom edge leaves room inside the window height. A future resize then fails loudly instead of clipping quietly.